When verbose request logging is turned on, the code that sets up the logging interceptor refers to the logger and its level through cryptic, unclear names. It should clearly use OkHttp's HTTP logging interceptor at the basic level, so readers can see what is installed. Behaviour must stay the same.

Today, inside the branch guarded by the "pref_verbose_logging_enabled" preference (default false), ServiceFactory builds the interceptor as te.c_2(LogConfig(19)). It sets its level field d to te.a_2.BASIC and appends it to builder.c. These names say nothing about what is happening. The interceptor is OkHttp's HttpLoggingInterceptor, and the level is its Level.BASIC. I am switching the construction and the level to those named types and adding the okhttp3.logging import. I am not reworking the builder or the preference check. The field d and builder.c keep their current names, because renaming them is a larger job.

This works only if HttpLoggingInterceptor accepts the LogConfig(19) logger and exposes d. I still need to check that. The same kind of renaming is going on in other files as well, such as TimeRangeFilter and KeepAliveService, so those references have to stay consistent. A test should pin down that with the preference true, exactly one interceptor at BASIC level is added. It should also confirm that with the preference false or absent, no interceptor is added.